Calling addUser for a uid that is already in the stored user list does nothing, even when that user's cache entry is no longer in memory, for example after a restart or after it was cleared. That user then has no usable cache. addUser should make sure a cache exists for the uid whether or not the uid is already listed.

Today addUser reads getAllUser() and does all its work inside a single check on whether the list contains the uid. Only a brand-new uid gets a CacheDoubleUtils (memory cache of 1024 plus a disk cache keyed by uid) put into userCacheUtilsMap, and only then is the list written back under KEY_ALL_USER. The list lives in systemCacheUtils and probably outlives the in-memory map. So a uid can be listed while the map has no entry for it, and a later addUser never rebuilds that entry.

I'll split the work into two independent checks. Cache creation depends on userCacheUtilsMap.containsKey(uid). Appending to the list and persisting it still depend on allUser.contains(uid), so an existing uid doesn't trigger a pointless write. Both checks are needed because either piece of state can be missing on its own. A test should cover a uid that is listed but missing from the map and confirm it gets a cache with no duplicate in the list. It should also confirm that a fresh uid still gets both.